Our null checks go through a helper class, c9.b_2, whose name says nothing, and it takes the message before the value. That makes listeners like EpisodePlayClickListener hard to read and review. The checks should call the standard Kotlin runtime null-check methods directly, with value first and name second. Behaviour should stay the same, so code reads consistently across the project.

In EpisodePlayClickListener both switch branches check dialog, activity and episode with c9.b_2.B, passing the label first and the object second. Then they dismiss the dialog and start playback: the first branch plays from position 0, and the other reads the resume position at click time. The helper's name is unclear. The same pattern runs through the dismiss-focus listener, the invalidation classes, BindArgs, ConstraintsController, the progress updaters and the cast click listener. In the cast listener, c9.b_2.y stands for a plain not-null check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and keep the same labels ("$dialog", "this$0", "$episode"). I won't add a local wrapper, because that would only bring back another indirection.

I still need to confirm that B behaves the same way, throwing on null with that label, so no message or exception type changes. Files that import b_2 need that import dropped. A test should pin down that clicking in either mode dismisses the dialog and starts playback. In mode 0 it should play from 0L. In the other mode it should use the position current at click time.